The fourth Baidu feed ad loader no longer matches the loader base class and SDK config that the other Baidu loaders now use. It still hands the Baidu SDK its app SID the old way, reports load errors and failures through the old path, and finishes showing with the old step. Once an ad object is attached to a container, interaction events from that ad never reach the caller's ad listener. The loader should configure the SDK and report failures like its sibling feed loaders, and should pass ad events on to the listener, so integrators get consistent callbacks from every Baidu feed format.

Today BaiduFeedAd4 sizes its request to a 16:9 box and calls baiduNativeManager.setAppSid with SdkCore.getConfig().getBaiduAppSid() before loadFeedAd. Failures go through recordLoadError and then finishLoad. That applies to the null-container check in the show path and to the static helpers dispatchFailed, notifyLoadFailed, notifyNoAd, recordError, recordNoAdError and setErrorMessage. After attaching a BaiduNativeAd to the activity, the show path calls readAdFields. No listener is ever set on the ad object, so clicks or impressions on the rendered ad have no route back to adListener.

BaiduFeedAd, BaiduFeedAd2, BaiduFeedAd3 and BaiduExpressFeedAd are moving to the same contract. The SID passed to setAppSid now comes from SdkCore.getConfig().buildDeviceInfo(). Errors are stored with setErrorMessage, failure is signalled with notifyFailed, or notifyAdFailed in the express loader, and BaiduFeedAd, BaiduFeedAd2 and BaiduFeedAd3 each register an event listener on the ad object as an AdObject2<?>. This loader was left on the older calls. I want it on the same calls so that SDK setup and failure reporting don't depend on which Baidu format was picked.

The approach is to swap the calls in place. setAppSid takes buildDeviceInfo(). Every recordLoadError becomes setErrorMessage, every finishLoad becomes notifyFailed, and readAdFields at the end of the show path becomes renderAd. The siblings each use a different finishing step there: finishShow, afterShow or fetchAdObject0. So I'll use this loader's own renderAd rather than copy one of theirs. The static setErrorMessage(BaiduFeedAd4, String) helper now calls the instance setErrorMessage(String). That is a legal overload because the parameter lists differ, but I need to be sure the static one doesn't end up calling itself.

For events, BaiduFeedAd and BaiduFeedAd3 use addEventListener with an AdEventListener2. Here I'll call setEventListener with a BaseAdEventListener built from (adListener, null) and override onEvent to delegate to super. setEventListener probably replaces any listener already on the object rather than adding one, which fits because this path sets it once per show. The override keeps the file's usual timing wrapper: it measures around super.onEvent() and prints only when the elapsed time exceeds 1742549533166L. The rest of the file uses 1742549533167L, so the print practically never fires and adds no behaviour.

A few cases need care. The cast to AdObject2<?> assumes every adObject reaching this branch implements that type. I still need to check what this loader produces, because any other type would throw a ClassCastException at show time. The listener is built with adListener, which may be null if the caller never set one, so I should confirm BaseAdEventListener tolerates that. On the null-container path the error message must be set before notifyFailed, so the failure callback can read it. Not every sibling has fully migrated: BaiduExpressFeedAd still calls recordLoadError for an empty list, and BaiduSplashSource keeps finishLoad. So the older methods probably still exist, and I shouldn't assume they're gone.

Tests should pin down a few things. A null container, or a null getContainer(), should set the error message and fire exactly one failure notification. Each static failure helper should route to notifyFailed, and each error helper to the instance setErrorMessage. After a successful show, an event fired on the ad object should reach adListener. setAppSid should receive the value from buildDeviceInfo(), not getBaiduAppSid().